The Javadoc comments in the timetable test class tag each test with work-item labels such as "Part G, jobs 49-57", "Job 52" or "Jobs 50-51". Those numbers come from a planning breakdown that only the people who made it know. They tell a reader nothing about the app's behaviour, and they go stale once the plan changes. Each comment should say only what behaviour the test pins down, so the suite reads on its own terms. No test logic, assertion or behaviour should change.

The test class covers the timetable tab, lesson detail and attendance, and the booking route. Its class-level Javadoc starts with "Part G, jobs 49-57:", and almost every test's comment starts with a similar label: "Job 49:", "Jobs 50-51:", "Job 53/54:", "Job 56:", "Job 57:", "Job 55:", and others. After the label, each comment already describes the behaviour under test in plain words, for example "the month marks the teacher's lesson days only; a day lists its lessons in time order."

The problem is that these labels refer to an outside breakdown of the work. Someone opening the test cannot look that breakdown up from the code. The numbers also overlap and get written several ways ("Job 53/54", "Jobs 51-52", "Job 53, first screens", "Job 53 (from PaikeSetTimeActivity's hand-over on)"), which suggests they were never a stable scheme. They clutter the comments and suggest a traceability that does not exist in the project.

The simplest fix is to delete the label prefix from each comment and capitalise the first word of what remains, so every comment is still a proper sentence. I considered replacing the labels with something more meaningful, such as grouping tags or links to feature names. But the text that follows each label already names the feature: scheduling, rescheduling, assessment drafts, moments, resources, absence and leave. Adding any new taxonomy would just bring back the same problem with different names. I also considered folding the labels into the test method names, but the method names are already descriptive, and renaming them would be a behaviour-neutral change with more churn for no gain.

A few comments need more than deleting a prefix, because the label carried a trailing qualifier. "Job 53 (from PaikeSetTimeActivity's hand-over on):" should become "From PaikeSetTimeActivity's hand-over on:", since the qualifier still tells the reader which part of the scheduling flow the test starts from. Likewise, "Job 53, first screens:" becomes "First screens:". Multi-line Javadoc blocks keep their line breaks; only the first line's start changes. I should check that I catch every test comment that carries a label, including the multi-line ones further down the file.

Nothing outside comments changes. Method names, helpers like openLesson, reschedule and main, the StubServer setup, and every assertion stay exactly as they are. No other file needs to change for this. Other test classes in the project may carry the same kind of labels and would probably benefit from the same cleanup, but that still needs a separate look rather than being folded into this edit.

Since only comments change, no new test is called for. The existing tests in this class should compile and pass exactly as before, which is the check that nothing besides documentation was touched. After editing, I can search the file for "Job" and "Part G" to confirm no labels remain.